The preference storage base class is hard to read and awkward to call. Its long and boolean setters carry a stray "2" in their names, and their parameters are opaque single letters or "str"/"str2". It also opens its preferences file with a bare numeric mode. I want clean, conventional setter names and meaningful parameter names, with behaviour unchanged, so callers and maintainers can tell what each call does.

Right now PreferenceStorage exposes putLong2(String key, long l), putString(String str, String str2) and putBoolean2(String key, boolean z). Each writes through getPreferences().edit() and then apply(). getPreferences() opens the file named by getPreferencesName() on ObjectFactory.context with a literal 0, and a comment explains that 0 means MODE_PRIVATE. I'll rename the setters to putLong and putBoolean and give all three setters key/value parameters. I'll also swap the literal for Context.MODE_PRIVATE, which has the same value and lets me drop that part of the comment. I'll keep the note that ObjectFactory.context must already be set. The apply() semantics stay the same: disk writes are asynchronous, but reads through getPreferences see the new value at once.

Renaming the public final methods breaks every caller of putLong2 and putBoolean2. Subclasses and other call sites probably use them, so I need to find and update them all in the same change. putString keeps its name, so its callers are unaffected. This fits a wider cleanup of placeholder parameter names across the bridge, error and request classes. A test should pin down that each setter round-trips its value through getPreferences under the given key, and that the file opens in private mode.